The video header's featured items can vanish for good. If an earlier bind hides the first or second item slot because no data is there, a later bind with valid data still leaves that slot hidden. Each slot should be visible whenever it has data to show.

In bindData on VedioHeaderView, each slot (xj1, xj2) is hidden with setVisibility(View.GONE) when its item is null, and xj2 also when its item is missing. For xj2 that means size is not above 1. The branch that does have data fills the views with bindDataToView and sets a click listener, but it never sets the container back to visible. The header is bound again on refresh, so once a slot has gone to GONE it stays that way. A later call with real data fills in an invisible view.

The fix is to set View.VISIBLE at the top of each data branch, for xj1 and xj2, so that every bind decides the state of the slot both ways. I could reset all slots to visible at the start of bindData, but putting the call inside each branch keeps the visible and hidden cases side by side. Any further slots handled later in this method probably need the same treatment, and I still need to check them. A test should bind with one item, then with two, and assert that xj2 is visible after the second bind.